The ladder panel spreads the number 300 through its geometry code. Sometimes it means the ladder's length in pixels, and once it means the building's horizontal position. Because the two meanings look the same, resizing the ladder or moving the building means hunting down literals and guessing which is which. The drawing and animation should use named values for these dimensions, with no change in on-screen behaviour.

The panel reuses the literal 300 for two different things. In the ladder's x-position, `300 - 300 * Math.sin(_angle)`, the first 300 is where the building stands and the second is the ladder's length. Everywhere else 300 is the ladder length. That covers the `Math.asin(_wallToLadder / 300)` step in the animation, the snap to 300 when the animation ends, the `acos`/`sin` pair that turns a dragged height into `_angle` and `_wallToLadder`, and the clamp on `_distanceUpLadder`. Changing one meaning silently breaks the other. I'll use `BUILDING_X` for the position and `LADDER_LENGTH_PIXELS` for the length. I still need to confirm both are declared in this class with value 300 and with types that keep the current arithmetic, so the division inside `asin` still behaves as it does now.

Behaviour should not change. The NaN guard after `acos`, which sets the angle to 0 when the height exceeds the ladder length, stays as it is. The animation's `_wallToLadder < 299` threshold is also a literal tied to the length and probably needs a look later. A test should check three things: the ladder's x-position at angles 0 and π/2, that the animation ends with `_wallToLadder` equal to the ladder length and the angle at π/2, and that `_distanceUpLadder` is clamped to the range from 0 to the ladder length.